The UI kit's utility helpers now take the resource or style value first and the context last. UiKitInput still calls the font-style reader with the context first, so it no longer matches and fails to compile. The input component needs to build again with unchanged placeholder typography.

UiKitInput reads two placeholder font styles through UiKitUtils.readFontStyle. mInitialPlaceholderStyle comes from mAttrs.initialPlaceholderTypo during setup. mRearrangedPlaceholderStyle comes from mTypeAttrs.rearrangedPlaceholderTypo after the input type attributes are initialized. Both calls currently pass the context first. The helper utilities are moving to a typo-first, context-last order, and GridHelper's callers in UiKitGrid are being reordered the same way, so these two call sites have to follow. I'm not adding an overload with the old order. That would leave two spellings of the same helper, and it would work against the point of making the order uniform across the kit.

This is only an argument swap. The same typo value and the same context reach the reader, so the resulting styles should be identical. Other callers of readFontStyle elsewhere in the project probably need the same reordering, and I still need to look for them. A test should check that both placeholder styles, initial and rearranged, still resolve to the same typography for a given input type.